The audio helper that the game reaches through `audioPlayer` is hard to work with because its names say nothing about sound. The class is called `InputMapper` and its methods are `playDefault`, `playAlternate`, `playCue`, `playCueAlt` and `playRandomVariant`. Reading a screen's code, you cannot tell whether a call starts menu music or the level-complete tune, or whether it loads, plays or releases a sound. Please give the class and its public methods names that say which sound they handle. Every caller across the game should keep its current audio behaviour, so the rename can be reviewed on its own.

Every public play method on the audio class takes a small command number. The helper behind it routes 0 to `startChannel`, 1 to `restartChannel` and 2 to `queueChannel`, each on a fixed index into `channelTable`. Following those calls down, 0 loads a sound, 1 plays it and 2 releases it. Each public play method except `playRandomVariant` is tied to one sound index. `playDefault` uses 0, `playAlternate` uses 1, `playCueAlt` uses 2 and `playCue` uses 3. `playRandomVariant` picks 4 + level % 3, so it is not random at all: it is the level's music, chosen from the saved level. For `playCue` and `playCueAlt`, command 1 also calls `stopAll()` before playing.

Once I look at where these are called, their meanings are clear. The main menu and the resume paths call `playDefault(1)`, so index 0 is menu music. In the results code, `outcome == 3` leads to `playCue(1)` and the other branch to `playCueAlt(1)`, so these are the win and lose tunes. The game-complete screen also plays the win tune. The settings toggle and the intro use `playAlternate`, a short jingle. So I will rename the class to `SoundManager` and the methods to `playMenuMusic`, `playJingle`, `playWinTune`, `playLoseTune` and `playLevelMusic`. The private helpers become `loadSound`, `playSound` and `unloadSound`. The held `ScreenController` becomes `SoundPlayerHolder` with `createPlayer`.

I could instead rename only the class and leave the method names alone, or split the command number into separate load, play and unload methods. Splitting would change every call shape and mix a behaviour-level refactor into what should be a pure rename. Keeping the `(cmd)` and `(cmd, lvl)` signatures and the existing command numbers lets every call site change by name only.

In this screen class there are several call sites to update. The loading sequence unloads level music and the two tunes with command 2 at `loadTick == 19`, then loads them with command 0 at 21. The main menu restarts menu music when `soundStopped` is set and music is enabled. The game-complete screen plays the win tune at `musicTick == 1`, then unloads all three before the high scores are shown. Startup enables music and plays menu music. Two settings branches turn music on, turn sfx off and play the jingle. All of these must keep the same command numbers and the same order. Outside this file, `GameCore`'s field type and constructor call, its resume and `advanceFrame` calls, the results code and `IntroScreen` all need the same renames. Any other place that still uses the old names needs checking too, or the build will fail.

A test should confirm that each renamed method still reaches the underlying player with the same sound index and operation as before. Menu music must map to 0, the jingle to 1, the lose tune to 2, the win tune to 3 and level music to 4 + level % 3. It should also check that command 1 on the win and lose tunes still calls `stopAll()` first. Finally, the loading sequence should still unload at tick 19 and load at tick 21, in the same order.